The up-button logic relies on a custom helper to find an activity's parent intent, and the cached check in the radio screen carries a dead string comparison that is always false. Parent lookup should behave the same as the standard support-library up navigation across the activity base class, this screen and its tests, so the up button appears only when the manifest declares a parent.

Right now the cached flag in Radio90854 computes `!"none".equals("none") || ParentActivityHelper.getParentIntent((Activity) this) != null`. The left side is always false, so the result depends entirely on the helper. The Javadoc has to explain that oddity, and the `(Activity)` cast is not needed even for the helper's signature, since `this` is already an Activity. MivorioActivity's home-button handler already calls `NavUtils.navigateUpTo`, so looking up the parent through a separate helper risks the flag and the navigation disagreeing.

I'll switch to `NavUtils.getParentActivityIntent(this)` in all three places: the flag here, `onOptionsItemSelected` in MivorioActivity, and ScreenTest's assertion. Then the cast and the `android.app.Activity` import go away, a NavUtils import comes in, and the comment reduces to "true when NavUtils finds a parent intent". The caching through the static sharedState stays as it is. Other callers of ParentActivityHelper still need a look before the helper can be deleted. The test should pin down that an activity with no declared parent gets a null parent intent and no DISPLAY_HOME_AS_UP option.